The documentation for setMobileDataState says it returns true only when "both calls succeed". On platforms without a secondary data switch, only the primary call is made, so the wording misleads callers. The docs should describe the real behaviour on both kinds of platform.

setMobileDataState sets the primary flag through the reflected setMobileDataEnabled method. It then looks up setMobileDataEnabledSecondary on ConnectivityManager. If that lookup throws NoSuchMethodException, the catch block is empty, method2 stays null, and the secondary step is skipped. On those platforms only one call happens, so the result can only depend on the primary call. "Both calls succeed" reads as if the method fails whenever the secondary switch is missing. A silent empty catch also looks like a forgotten error path.

I could change the code to return false when the secondary method is missing. That would probably break callers on single-switch platforms, which rely on the current result, so I keep the behaviour and fix the wording instead. The Javadoc will say the result is true when every call actually made succeeds. I'll add a short comment in the catch saying the empty catch is deliberate and only the primary flag gets set. The notes about the primary change persisting and about the bFallback intent stay as they are. Behaviour does not change. If a test exists, it should check that, without the secondary method, the result tracks only the primary call.